The playback test and the live class test each repeat the same few lines to check that the shown PDF page comes whole, at fit zoom, once its picture is in. I want that check to live in one place, so both tests stay in step and read as one line each.

Right now PlaybackTest gets the current fragment's view from GalleryPagerAdapter. It waits with PadLogin.until until shownWithPicture holds for pagefragment_imageView, then calls settle. Then it reads the zoom from the GestureFrameLayout controller state on zoomFrameLayout. LiveClassTest does the very same steps on its own pager. Two copies of one wait-then-read sequence will drift apart, so I'm moving it into the PadLogin test helper, next to until, settle and shownWithPicture. It becomes a static method that takes the ViewPager and returns the zoom.

Each test keeps its own assertEquals with the 1f expectation and 0.001f tolerance. Only the reading moves, and the helper asserts nothing. I keep the order: wait for the picture, settle, then read. That matters because the zoom can read half-fitted before the image is in. PadLogin now needs the ViewPager, GestureFrameLayout and GalleryPagerAdapter imports. Both tests drop the imports they no longer use, and their asserts should still pass as before.